The location view model's selection fields have misleading names. pageNumber holds the chosen region id, startDay the chosen user id, endDay the user's display name, and userName the picked day. The loadLocations parameter called userId is really a region or district id. Anyone reading the map-control code misreads the data flow. The fields and the parameter should be named for what they hold.

In LocationViewModel, four public fields carry the map screen's selection state, and none is named for what it holds. RegionSpinnerListener writes the region id into pageNumber. SpinnerSelectionListener writes the user id into startDay and the user's name into endDay. The date picker in CallbackDispatcher writes the day into userName. The comments in those listeners already have to explain this. The first parameter of loadLocations is also called userId, but it gets the region id. In ControlLocationFragment, the manager branch assigns regionId to pageNumber and passes it on. I'll rename the fields to selectedRegionId, selectedUserId, selectedUserName and selectedDay. I'll rename the parameter to districtId, which is probably what the fetcher expects.

This is a pure rename. The -1 default for the region and the empty-string defaults stay the same. So do the -1 placeholder checks and the argument order of every loadLocations call. Every reader and writer has to move together, including the fragment, the listeners, the dispatcher, ContinuationAdapter and any other files. A test should confirm that selecting a region and then a user still calls loadLocations with the same arguments as before.